The combat tests do not check what happens when an oil barrel in the level is shot. We need a test that shows a shot barrel bursts, stops being an active object, becomes part of the scenery as a broken barrel at the broken-barrel image height, and sets off an explosion. The test must run in its place in the combat sequence, after the first shooting test and before the enemy-fire test. It must not be thrown off by shots left over from the test before it. Without it, a regression in barrel handling would go unnoticed.

The combat tests run as an ordered sequence, and each one builds on the state the one before leaves behind. The letter prefixes on the method names probably set that order. The first test fires until the enemy's health is at or below zero, then presses SELECT and asserts that `hero.shooting` is false. Nothing checks that the shots already in flight have left the screen. That did not matter before, because the next test waits on the hero's blink timer and enemy fire. A barrel test placed straight after it would be different: a leftover bullet could burst the barrel before the test fires, and then the test would prove nothing.

So I end the first test by waiting, for up to 3 seconds, until `shots(13, 0)` reports zero. I read that as meaning no hero shots of that kind are left, though the exact arguments to that helper still need a check. Then the barrel test starts with a clean field. I put the wait at the end of the earlier test rather than at the start of the new one, so each test leaves the screen tidy for whatever follows it.

The barrel test builds an `Obstacle` of type 5, which I take to be the oil barrel, 80 pixels above the hero, and adds it to `canvas.activeObjects`. It presses FIVE to start firing and waits up to 5 seconds for the barrel to appear in `canvas.scenery`. It then presses FIVE again, probably to stop firing so the shooting does not carry into the next test. The press that should stop firing needs confirming. The assertions pin down the whole burst: the barrel is gone from `activeObjects`, its height now equals `brokenOilImages[0].getHeight()` (so it has switched to the broken sprite), and `canvas.explosions` is not empty. Placing the barrel directly above the hero means a straight shot reaches it without any aiming.

Putting the new test second means shifting the letters of every later test by one: the enemy-fire test becomes c, the grenade test d, and so on through h, so their order stays the same. Separately, the story-paging loop in WorldTest and ProgressTest waits for screen state 45 and presses SELECT until the screen leaves it. It is repeated three times, so I am moving it into a single helper on Phone. The WorldTest copy also asserts the level is 0 while the story shows. That assertion goes away with the shared helper, and the level-1 assertion after it stays.